When opening a trial plan succeeds from the sign-in trial screen, the app reloads the sign data even when the screen is about to close with a result. It also breaks when no flag type is set. Flag type "1" should only finish with a result. Otherwise the sign data should reload.

Right now, when the open request returns "ok", SkinBeautyTryOpenCallback shows the success toast. It always calls SkinBeautyProgramTryFragment.callLoadSignData(fragment). Then it checks ((SignInTryActivity) fragment.getActivity()).getFlagType().equals("1") and finishes with a result if that holds. So in the flag-"1" case it starts a reload for a screen that is closing right away. That is wasted work, and probably racy because a callback may land on a finishing activity. When the flag is null, the equals call on it throws.

I'll use "1".equals(...) so a missing flag falls into the reload branch. I'll make the two outcomes exclusive: finishWithResult for "1", callLoadSignData otherwise. The cast to SignInTryActivity stays, since the host is expected to be that activity. Tests should confirm that a null flag reloads without crashing, and that flag "1" finishes without a reload.